Exporting a plot a second time into a folder that already holds an earlier export produces a different scripts/foreui.js, with the page behaviours (such as switching pages) showing up more than once. A re-export into the same folder should give exactly the same scripts as the first export, with each behaviour present once.

Right now the behaviours are written to behavior.js through a FileOutputStream opened in append mode. An earlier export's behaviours are kept, and the new ones are added after them. Separately, the step that collects every .js file in the scripts folder for compilation skips only the jquery files and excanvas.js. So a foreui.js left by the previous run probably gets fed back in as a source and is compiled into the new foreui.js. Both problems make each re-export grow. I am opening behavior.js with append set to false and adding foreui.js to the names that are excluded. I am not clearing the whole scripts folder beforehand, because it also holds the library files the export needs.

The test should export the two-page plot twice into one temporary directory with export mode on. It then checks two things. First, both runs give identical foreui.js content. Second, "switchPage(2)" appears exactly once, meaning the split on it gives two pieces. Checking only that the runs are equal would pass even if both runs duplicated the behaviour, so the count is needed too.